The view-binding class for the compare view looks up its three children through an `R$id` class. Ordinary Java source does not reference ids that way. The binding should resolve `iv_frame`, `iv_neighbor` and `tv_compare` through the app's normal resource class so it builds against the project's resources.

Today `ViewCompareBinding.bind` imports `com.norbero.videshorts.R$id` and assigns `R$id.iv_frame`, `R$id.iv_neighbor` and `R$id.tv_compare` before each `ViewBindings.findChildViewById` call. That spelling is unclear, and source written against a normal `com.norbero.videshorts.R` with a nested `id` class cannot depend on it. The fix is to import `R` and write `R.id.*`, which matches the resource class being added alongside.

The lookup logic stays as it is. The labelled `missingId` block still stops at the first null child in field order and reports that id, so there are no new edge cases. The `R.id` fields are static but not final, so they cannot serve as switch case labels. That is not a problem here, because the code only assigns them to `id`. The project probably has other binding or activity classes that use the same `R$` form, and those still need a look. A test should bind against a layout missing one child and confirm the reported id is the first missing one.